When a word-mark change syncs a session row, an already-open stats page keeps showing the old numbers until the user leaves and comes back. If the sync actually changes the row, the stats on screen should refresh by themselves so they stay accurate.

At present the case-17 branch builds a user key and reads the current device id from the account state. It then launches a WordMarksSyncJob on the view model scope and does nothing further. Whatever the job returns is dropped, so the open stats page never learns that its data changed. The job's result probably indicates whether a row changed, and the caller is meant to act on it.

I'll keep the same job and the same launch mode. I'll wrap it in a small coroutine lambda that invokes the job's d method with the scope and continuation. When the result is Boolean.TRUE, it calls appViewModel4.loadLocalStats(). Using Boolean.TRUE.equals covers a false or null result, and a suspension marker if d suspends. I still need to check whether the marker case means the refresh is skipped after a suspension, or whether d's result gets delivered some other way. I also need to confirm that loadLocalStats exists and is cheap to call when no stats page is open. A test should pin down two things: a changed row triggers exactly one stats reload, and an unchanged row triggers none.